The acceptance-term test does not cover two situations users hit. One is the correction photo screen being destroyed and recreated while the camera is open. The other is pressing "Avançar" on the rejected-images list after an item was resolved and the list has shrunk. The test should prove the photo still counts after recreation, and that the list asks for a fresh selection, so neither path silently breaks.

Right now the test reaches TermoAceiteFotoCorrecaoActivity through the seguir helper. That gives me the activity but no controller, so I can't simulate Android tearing the screen down while the camera app is in front. On low-memory devices that happens often. If the captured photo's path lives only in a field, the result comes back to an activity that forgot where the file is, and "Enviar" would wrongly say the correction photo is required. So I build the activity myself with Robolectric.buildActivity from the intent the search screen started. I keep the ActivityController, and after writing the JPEG I call recreate() before delivering the camera result via receiveResult. The test should then pass only if the activity keeps the photo reference across recreation. The activity probably needs to save and restore that path in its instance state, which I still need to check.

Second, after the list drops to one rejected image, I press "Avançar" again. The stale selected position from before the refresh must not carry over and point at the wrong or a missing item. The screen should answer "Obrigatório selecionar um item para prosseguir". I then confirm the dialog so the later menu assertions about the daily count run as before.